The dropdown row content in the workout screen's lazy list does not build. It imports classes from packages that do not exist, such as a bare `compose.runtime` and `runtime`, and it calls composer methods the Compose runtime does not offer. Because of this the module fails to compile, and the effort, intensity and volume pickers cannot be shipped. I want this row to build against the real `androidx.compose.runtime` API while behaving exactly as intended: it skips when nothing changed, remembers its click action, and on tap fills the field, closes the list and reports the chosen index.

The class builds one row of a dropdown list by hand against a composer. Its logic is sound. It folds `changed` bits for the item and the index into `dirty`, and it skips via `skipToGroupEnd` when the masked value equals 146 and the composer allows skipping. Otherwise it rebuilds or reuses a remembered `ItemClickAction`, closes its groups and calls `ButtonBindingAdapter.Button`. The problem is that every runtime touchpoint is wrong. `Composer`, `ComposerImpl` and `MutableState` are imported from `compose.runtime` instead of `androidx.compose.runtime`. The "nothing remembered yet" sentinel comes from a `runtime.ComposerDefaults` object. The calls `changedInt`, `canSkip()` and `end(false)` have no counterparts on the public `Composer`. The lazy import names a member `a_2` whose meaning is unclear.

I will map each one onto the public API. `changed(index)` is the Int overload of `changed`. `skipping` is the property that tells whether skipping is allowed. `Composer.Empty` is the remembered-value sentinel. `endReplaceableGroup()` closes each group. The lazy import becomes `LazyItemScope`, which is the receiver a lazy item gets. There is a tempting alternative: drop the `ComposerImpl` name and cast to `Composer` directly. Instead I keep `a_2` and `ComposerImpl` as import aliases, both pointing at real types. That way the casts and the signature elsewhere in the file stay untouched. It keeps the change to imports and call names, and since the alias is the same type, nothing changes at runtime.

The group calls matter most here. The comments say the inner group opened before the remember block and the outer group must end in reverse order. Whatever starts those groups earlier in the method has to pair with `endReplaceableGroup`, so I still need to check that the start calls are the replaceable kind and not something else. The invalidation rule stays as it is. The click action is rebuilt when the index is changed or uncertain, or when `item` or `onItemClick` differ, and also on first composition when the slot holds `Composer.Empty`. Beyond this file, the button adapter needs a `Button` entry point whose parameter list matches this call. `TextComposableLambda` and `ItemClickAction` also have to exist in the packages this file expects.

A test should compose a list with several rows and recompose with unchanged inputs. It should check that the rows skip and that the same click-action instance is reused. Changing an item's text, or its callback, should produce a new click action. Tapping a row should set the selected state to that row's text, set the other state to false and pass the row's index to the callback.